The web view state handler is full of explicit casts on view binding fields: the nav bar, the error view and the loading view. The binding already declares these fields with those exact types, so the casts add nothing. They clutter every access and make a reader wonder whether the field's type is wider than it looks. They also hide the real type behind a cast that could go stale if the layout changes. The wanted result is that these binding accesses read the fields directly and keep the same behaviour, matching the cleanup going on in other classes that use bindings.

Right now, every time the handler touches the binding it casts the field. In the share case it casts navBar to NavBar, and in case 3 it does the same before calling setTintColor. In the load-state branch it casts errorView to ComposeView and loadingView to ZXLoadingView, both for the first binding and for viewBinding2 inside the error path. In the non-cover path it casts navBar again into navbar2. The binding probably declares these fields with those exact types already, so each cast is a no-op that only adds noise. I still need to check the generated binding classes, WebViewBinding and whatever getBinding() returns, to confirm the declared field types. If any field were declared as a plain View, dropping its cast would stop compilation at the method calls.

I am removing the casts and keeping the typed local variables such as navbar, errorView and loadingView. Those locals document the type at the point of use. Inlining every access would only make the longer lines harder to read. Case 3 and the setComposeContent call are the exceptions: I use the field directly there, since no local exists there. None of this touches the logic. The hideViewFlags(7, …) calls, the check against LoadStateObjects.DONE, the null check on viewBinding2, setComposeContent with msg and retryAction, and the PageType.COVER guard all stay as they are.

Other classes get the same treatment, for example the main activity binding's compose view and the opinion adapter's content binding. Where a cast does not match the field's declared type, as I suspect for clArticle and RoundableLayout, it should stay until I have checked. Nothing changes at runtime, so no new test is needed. The checks are that the module compiles and that the existing behaviour still holds: loading and error views hide on DONE, the error content shows with retry, the tint is applied in case 3, and cover pages keep their own nav bar.